The Url wrapper lives under the app.version package, yet it is a general model type used outside version handling, for example by the DAO that builds unit URLs and by detail state. It should be referenced from a shared model package so its location reflects its role.

Right now AppDetailState declares its version field and its constructor parameter as app.version.Url, with the type written out in full. The subclass that forwards to super does the same. Another source file imports app.version.Url, and CompatibleAppDao.unitsUrl builds one by wrapping io.ktor.http.Url. The type is not specific to versioning, so tying it to app.version is misleading and pulls that package in wherever a URL model is needed. I am moving the type to model.Url rather than adding an alias or a second class. Two parallel Url types would drift apart and force conversions.

The change is a pure rename of the type's package. In this class that means the field and the constructor parameter. The subclass signature, the import, the DAO factory and any remaining references also need updating, and I still need to search for other uses of app.version.Url. Behavior should stay the same, so a compile plus the existing tests around AppDetailState construction and unitsUrl should be enough.